The LimitInput adapter and the other GraphQL adapters still compile against Apollo's bundled JSON reader and writer types. The rest of the codebase is moving to the project-level `json.JsonReader` and `json.JsonWriter`. Serialising LimitInput should keep producing the same single "limit" field against those types.

Right now `LimitInputAdapter.toJson` takes Apollo's `JsonWriter`, calls `writer.name("limit")`, and hands `value.limit` to Apollo's `IntAdapter`. Because the other adapters switch their imports to `json.JsonReader` and `json.JsonWriter`, this file has to switch as well, or its `toJson` signature will no longer match. On that writer, the name-emitting call seems to be `E`, and the integer adapter seems to come from `d_2.b` in the apollo3 api package. Both names are unclear, and the other adapters still call `writer.name`, so I need to check that `E` really writes a field name and that `d_2.b` really is the Int adapter before I rely on them.

The contract itself stays the same. The method writes only the "limit" field, and the caller must already have opened the enclosing object. The other adapter files need the same import swap, along with their renamed property accesses. A test should serialise a LimitInput inside an already-open object and check that exactly one "limit" key appears, carrying the integer value unchanged.